OptionalIdLauncher and several sibling coroutine classes are typed against opaque local names (vN for the continuation, SuspendFunction2 for the function interface, jk3 for the unit value). This makes their contracts hard to read and hard to check against the Kotlin runtime. They should be declared with the standard Kotlin types, and their behaviour should stay exactly as it is.

OptionalIdLauncher extends H23 and implements SuspendFunction2. Its constructor, create and invoke all take or cast to vN as the continuation, and invoke stores jk3.a in a local typed jk3. The behaviour is simple: invoke builds a fresh launcher through create, runs invokeSuspend with the unit value, ignores the result and returns unit. I want the signatures to say what they are. The continuation becomes kotlin.coroutines.Continuation, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and the unit local becomes kotlin.Unit.

I keep the value as jk3.a instead of switching to Unit.INSTANCE. That keeps the assignment a pure retyping and changes no value, but it probably only compiles if jk3.a is, or is assignable to, a Unit, and that still needs a look. The same needs checking that H23's constructor and create accept Continuation. The sibling classes (InitialSyncSuspend, LogoUpdateCoroutine, SuspendAction, PackageNotInstalledCheck and others) need the same retyping so the signatures stay consistent. A test should confirm that invoke still returns unit and that a null id starts nothing.